All network calls made through NetApi pass the HTTP method as a bare integer literal, 1. Someone reading a call site cannot tell which verb is meant without looking up Volley's method codes. This applies to the monthly bill, unpaid expenses, publish, login, phone binding, house and community screens. The code should state plainly that these calls are POST requests, in a way the compiler checks against Volley's own definitions. Nothing about what is sent should change.

In this fragment there are three NetApi calls, and each one passes the literal 1 as the method argument. The first is requestNoHeader for API_FEEITEMTOTAL. The other two are request calls with an xtoken header map, for API_FEEAPPPAYORDER_ADD and API_M_WECHATPAY_APP_PREPAY. The NetApi wrapper probably hands this int straight to Volley. In Volley, Request.Method.POST is 1, so every one of these calls is already a POST. The problem is readability only. A bare 1 says nothing at the call site, and it would quietly go wrong if someone assumed 0 or 1 meant something else.

I will use Volley's own constant, Request.Method.POST, and import com.android.volley.Request in every file that makes these calls. Another option would be a wrapper-level constant or a separate post helper on NetApi. But Volley is the library that actually reads the number, so its constant is the most direct source of truth. It also leaves NetApi's signatures unchanged. The compiled value stays 1, so the requests behave exactly as they did. The same replacement is needed in UnpaidExpensesFragment, MyPublishActivity, MyPublishFragment, BindNewPhoneActivity, HouseManageActivity, LoginActivity, CommunityFragment and the other callers. I should search the project for any remaining literal method arguments, including any 0 values, which would mean GET.

I need to check that the name Request does not clash with some other Request type already imported in these files. There is no behaviour change to test. A useful check is that the project compiles. If NetApi's request building can be inspected in a test, that test should confirm that the fee total, order add and WeChat prepay calls still produce POST requests with the same headers and parameters.